The room request code, and much of the module around it, refers to the mic socket API type through several different package paths: socketapi, api, roomapi, remote, service, and one unclearly named package. One file even imports it from two of them. The same type should come from one place, the module's network-service API package, so that builds resolve it consistently and readers know where it lives. While touching these room functions, the log callbacks passed to MajlisLogger on IO, timeout and empty-token failures should come from the shared core utilities rather than file-local helpers. Error codes and behaviour must stay exactly as they are.

Right now requestChangeRoom, requestLoginRoom and requestLogoutRoom all take a MicSocketApi imported from socketapi. Sibling files import what is meant to be the same interface from api, roomapi, remote, service or o00o0o0o, and one mic file imports it from both roomapi and api at once. That cannot be one coherent type. The Retrofit-style interface belongs under com.common.support.majlis.core.netservice.api, next to GiftHttpApi, so every caller should import it from there.

The fix itself is mechanical: each file swaps its MicSocketApi import, and GiftHttpApi where a file uses it, for the netservice.api path. I don't want type aliases or re-exports left in the old packages. They would keep the ambiguity alive and let new code drift back to the wrong path. A single canonical import is easier to reason about, and the compiler will flag anything I miss. Whether the old packages can then be deleted outright still needs a look across the whole project.

In this file the error handling also passes file-local lambda factories to MajlisLogger.error: ioLogCallback, timeoutLogCallback and tokenLogCallback, each called with dataClassSimpleName. The core utils package already provides getters for this: RunCatchingExceptionGetter3 for the IO case, RunCatchingExceptionGetter5 for timeouts and RunCatchingExceptionGetter6 for the empty-token case. Their numeric suffixes are unclear as names, but using them keeps this file's logging aligned with the runCatchingException-based code in the neighbouring mic and gift files. I'll import those three and use them at every call site. Before relying on them I still need to confirm that each produces the same message content as the local helper it replaces. Once nothing references the local helpers, they can go if they live only here. That also still needs checking.

What must not move is the observable behaviour. An IOException still maps to an LBProtoResponse with -198999 and the exception message. A TimeoutCancellationException still yields -198997 with an empty message. A MajlisTokenEmptyException still yields -198993. The HttpException branch is left alone, including the ConnectErrorCallbackHolder invocation with HTTPS_TOKEN_EXPIRED. The log feature strings "MajlisHttp_Exception" and "MajlisHttp_TokenEmptyException" stay identical. In requestLogoutRoom the catches return nothing, and TraceContextHolder.instance?.state?.roomId is still set to 0 afterwards whether or not logout succeeded, as the comment there says. None of that changes.

Elsewhere, every file that names MicSocketApi or GiftHttpApi needs the same import swap, including the gift, mic, micemoji and room engine files. The file that imported MicSocketApi twice must end up with exactly one import, or it won't compile. Some of those files call HttpErrorReporter, and its method name needs checking at each call site so they compile against the current reporter. Any dependency-injection or Retrofit factory that builds these interfaces must also produce the type from netservice.api. A project-wide search for the old package names should come back empty.

For tests, I'd use a fake MicSocketApi to drive each room request through each failure path. Each test should assert the returned code: -198999 with the message for IO, -198997 for timeout, -198993 for an empty token. Each should also check that MajlisLogger receives the expected feature string. For logout, a test should confirm that roomId is reset to 0 after a thrown IOException, a timeout and a success alike. A compile-level check that nothing still references the old MicSocketApi packages would pin down the consolidation itself.